The map engine's public fields have misleading names. The map controller is called zoomHelper, the renderer is overlayHelper, and the layer manager is mapType. Code that reads them looks wrong, so it is easy to misuse. Each field should be named after the type it holds.

MapView hands out the engine's collaborators through getController, getMapViewRender and getMapLayer. These read engine.zoomHelper, engine.overlayHelper and engine.mapType. setPlaceName also calls hasFixedLayer and setFixedLayer on engine.mapType. The names no longer fit what the fields hold. zoomHelper is a full MapController, and mapType is a LayerManager, which is confusing next to its own getMapType and setMapType methods. I am renaming the fields in MapManager to mapController, mapViewRenderer and layerManager so they match their types. I am leaving MapView's public accessor names alone, because callers probably rely on them, and renaming those is a separate API decision.

Because the fields are public, every reference has to move together. That covers MapManager's initialisation, the zoom button listeners, and the state restore and save code, as well as MapView. Any other users of these fields in the project still need a search. Behaviour must stay the same. A test should check that each getter returns the same instance as before, and that setPlaceName still invalidates only when the fixed-layer setting actually changes.